Attendee roles are encoded as bare integers throughout the code. Type 1 means required and type 3 means optional. In MeetingMailer these numbers are compared directly when the ICS attendee lines are built and when the To recipients are collected. The same literals are repeated in the event service, the calendar handler and the examples. A reader has to rely on comments to know what 1 and 3 mean, and a typo would go unnoticed. The attendee roles should be referred to by name everywhere, and behaviour should stay exactly the same.

Today MeetingMailer loops over eventDTO.getTo() twice when it builds the ICS body. On the first pass it emits REQ-PARTICIPANT lines for attendees whose getType() equals 1. On the second pass it emits OPT-PARTICIPANT lines for those equal to 3. The method that builds the recipient list repeats the same pair of checks when it creates InternetAddress objects. Only comments explain the meaning of 1 and 3. Other classes use the same codes: ExchangeEventService checks them when it writes RequiredAttendees and OptionalAttendees and sets them when it parses a response. CalendarHandler passes them to addAttendees, and the examples set them too.

I want named constants on ExchangeEventAttendeeDTO, ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL, holding 1 and 3. Every comparison and setType call should use them. I am deliberately not introducing an enum, because getType()/setType() take ints and callers already pass ints. Switching types would ripple through the DTO API for no behavioural gain. The constants have to keep the same values so that existing data and the Exchange mapping do not shift. Attendees with any other type value should still be skipped by both loops, as they are now.

Several other files need the same replacement in the same pass: ExchangeEventService, CalendarHandler, EWSJExamples and CalendarMeetingDemo. While in those files I will drop casts that the generic list types make redundant. A test should check that required attendees produce REQ-PARTICIPANT lines and optional attendees produce OPT-PARTICIPANT lines. It should also check that the constants equal 1 and 3 and that an attendee of an unknown type is ignored.